The state helper classes hold their owning activity in fields with numbered names like activity26, activity25 and activity30. These say nothing about what the field holds and are easy to mix up between helpers. Each field should be named after the activity type it stores, so the helpers read clearly and are easier to maintain.

SubjectDetailStateHelper extends StateFrameLayout and keeps a final SubjectDetailActivity reference, currently named activity26. It uses that reference in its constructor and in four places. fillContent delegates to initViews, and createLoadedView delegates to buildListView. isContentAvailable passes it to the static SubjectDetailActivity.getItems for a non-null, non-empty check. onRefresh calls onLoadDone. The number in the name carries no meaning, so I am renaming it to subjectDetailActivity, which matches the class it holds. A comment would also help, but renaming fixes the actual problem. The sibling helpers get the same treatment: activity25 becomes subjectCategoryActivity, activity27 becomes taskWellChoosenActivity, and activity30 becomes todayPrizeActivity.

This is a pure rename. No logic, condition or call target changes, and the constructor parameter name stays as it is. The field is package-private and final, so other code in the same package could in principle refer to it directly. That still needs a check before renaming. A build passing is enough to confirm it. No new behavioural test is needed beyond the existing ones still passing.